The generated binding classes, such as CounterDialogBinding, override the data-binding lifecycle through short names like s(), r(), o(), v() and u(). Because of that they do not line up with the ViewDataBinding API they extend, and they give no answer for variable assignment. These bindings need to implement the standard ViewDataBinding contract under its real method names so that they compile and behave as proper data bindings.

Right now CounterDialogBinding overrides s(), r(), o() and v(int, int, Object). Its constructor also calls ViewDataBinding.u(...) to map six view slots and calls s() at the end to mark the binding dirty. These short names are unclear and do not match the base class's abstract methods, which are invalidateAll, hasPendingBindings, executeBindings and onFieldChange, nor its helpers requestRebind and mapBindings. So I'll rename each one to its real counterpart. onFieldChange takes (int localFieldId, Object observed, int fieldId), so the parameter order changes too, not just the name. The bodies stay the same, since the pendingFlags handling is already correct. The class also lacks setVariable. Because the layout declares no variables, it should simply return false.

This is one instance of a pattern. TransferredTokensBinding, NavHostBinding2, IconRootBinding and TokensScreenBinding need the same renames and the same setVariable. Other bindings not touched here probably need a look as well. A test should check three things: after construction, hasPendingBindings is true; after executeBindings it is false; and setVariable returns false for any id.